The mall order screen can't tell its vouchers list which os value the caller routed with. Only the isFromSuccess extra reaches it. Callers need to pass an "os" string through the /business/MallOrderList route and have it reach the VouchersPageFragment. If they don't send it, the screen should behave as it does today.

The injector for MallOrderActivity now fetches the SerializationService, casts the target to MallOrderActivity, and copies only the isFromSuccess boolean extra. It falls back to the field's current value when that extra is missing. The activity declares an @Autowired os field, a nullable String defaulting to null, and hands it to VouchersPageFragment as its "os" argument. So the injector must also fill os, or the fragment always gets null. I read it with getStringExtra("os") and fall back with the elvis operator to the field's existing value. That mirrors how isFromSuccess keeps its current value when absent. An extra sent as an explicit null also leaves the field unchanged.

The file's header comment needs to cover both extras. Other code under this route's injection should probably get a look too. A test should launch the activity with and without "os" and check the field and the fragment's argument both times.